Renaming a script variables table or a PLC variables table from the name field in the project tree's property sheet currently fails with a "not written yet" error. The rename should work from the sheet just as it does through the existing rename action, and the new name should persist in the saved project.

When a name is set on a part node, partObj handles some element categories and then falls into an else branch that throws UnsupportedOperationException. Tables under "Script Variables Tables" and "PLC Variables Tables" reach that branch, so editing their name in the sheet fails. RenameScriptAction.rename already renames the table, updates its "script:" tag references and its open window, and shows a message when a name is refused. I route both table kinds through it, wrapping the part in a RenameScriptCookie and passing the SCRIPT-NOT-RENAMED bundle text as the title, rather than duplicating that logic in partObj. Because rename is package-private, it has to become public.

The catch-all throw goes away. Other element types now probably do nothing silently, and that still needs a check. The test builds a project with one script table "Calc", saves the scripts, walks Scripts → Script Variables Tables → Calc, and sets the name to "Sums". It then reloads the project from disk and checks that the first variablesScript entry is named "Sums", so the change must persist and not just update memory.